In the standard deviation channel's properties dialog, the Label Color picker does not set its own colour. Picking a label colour also recolours the channel's lines, and the line picker jumps to match. Users want the σ band labels to take their own colour while the lines keep theirs.

Right now the dialog's labelColorPicker starts from sdTool.getColor(). Its listener calls sdTool.setColor and also sets lineColorPicker to the new value. This happens because the tool's draw code fills the "+σ"/"-σ" labels with the line colour, and the tool has no separate colour for labels. The fix has to start in StandardDeviationChannelTool. The dialog could use its own colour state, but the tool still draws labels with `color`, so the pick would never show on the chart.

So the tool gets its own label colour. The field stays null until the user picks one, and in that case getLabelColor returns the line colour. Old and new channels then keep the look they have today. The drawing uses getLabelColor, and setLabelColor asks for a redraw. In the dialog, the picker starts from getLabelColor and writes back with setLabelColor, and it no longer touches lineColorPicker. The existing mouse test sets the third picker (line, fill, label), so it should now check channel.getLabelColor(). A stronger test would also check that the line colour does not change. Whether the label colour is saved and restored still needs a look.